Mob and player kill rewards are paid out slightly wrong. When a reward in the config has a fractional part, such as 0.1 or 2.35, the player's balance goes up by a value that is close to it but not exact, and large rewards can also lose accuracy. The chat and title messages show the configured figure, so what players are told and what they receive disagree. Every kill reward (creeper, zombie, skeleton, spider, guardian, pig zombie, slime, giant, cave spider, enderman, ghast, and player kills) should deposit exactly the amount set in the config.

Every reward branch in the death handlers follows the same pattern. It checks the entity type, confirms there is a killer, then calls econ.depositPlayer with the player's name and the configured amount, for example Config_Mob.creeper_amount or Config_Player.player_amount. If the result reports transactionSuccess, it sends a message with {MONEY} replaced by a string form of the amount, such as creeperamount or amount_player. In every one of those calls the amount is cast to float before it is handed to the economy.

That cast causes the drift. The economy's deposit method probably takes a double, so the value goes from the config (probably already a double) down to float and then is widened back up to double. Float cannot hold 0.1 exactly, and the widened value is not the double nearest to 0.1. The account is therefore credited with something like 0.10000000149 instead of 0.1. Whole numbers above the range where float stores every integer exactly get rounded too. amount_player is built with String.valueOf on the un-cast Config_Player.player_amount, and the mob strings are probably built the same way, so the message shows the clean configured value while the balance gets the distorted one. Over many kills the small errors add up and show in balances.

The fix is to stop narrowing and pass each configured amount straight to depositPlayer. That is the smallest change that makes the deposit match the message. I considered two other options. One is to change the amount fields to float so the cast is unnecessary, but that locks in the lost precision. The other is to round the value, for instance with BigDecimal, before depositing, but that adds logic to fix a problem the cast itself creates. The economy already works in double, so giving it the config value unchanged is right. If any of these fields turns out to be an int or a float, removing the cast still compiles and the value widens to double without loss. That is worth a quick look at Config_Mob and Config_Player, though it does not change the fix.

The cast appears in every branch: creeper, zombie (excluding PigZombie), skeleton, spider (excluding CaveSpider), guardian, pig zombie, slime, giant, cave spider, enderman, ghast, and the player-kill handler. All of them need the same treatment. Fixing only some would leave rewards that still drift. The surrounding type checks, killer checks, message text and title calls stay as they are.

The edge cases are about precision only. Negative configured amounts, or a zero amount, behave the same as before apart from precision, since I am not adding any validation. Very large rewards now deposit exactly instead of being rounded to the nearest float. Values that float already stored exactly, such as 0.5 or small whole numbers, give identical results before and after.

A test should mock the economy and capture the double passed to depositPlayer. With creeper_amount set to 0.1, a creeper killed by a player should produce a deposit exactly equal to 0.1 as a double, not a value within some tolerance of it. A matching test for player kills with player_amount set to a fractional value would cover the other handler. A large whole-number amount beyond float's exact-integer range should also arrive unchanged. Finally, a test should check that the message still shows the configured amount, so the displayed and deposited figures stay consistent.